The manual STB search only probes 192.168.123.21–25 and 192.168.219.21–25 beside the phone's own subnet, and those prefixes are fixed in code. A box on any other subnet is never found. The same fixed prefixes stop a test harness from pointing the search at the local machine. The extra subnets should come from a "scan_subnets" setting, and the current two should stay the default.

Today the method builds a 4-byte address twice by hand. Once it uses 192.168.123 and once 192.168.219. Each time it loops the last octet from 21 up to 25 (i < 26) and calls start_query_stb with e_type_nomal. Before that it has already queried the phone's own subnet. The only problem is that the two prefixes are constants.

I'll read a comma-separated string "scan_subnets" from the "settings" shared preferences. Its default is "192.168.123,192.168.219", so nothing changes when the setting is unset. For each entry I trim it, append ".0", and turn it into bytes with InetAddress.getByName. Then I run the same 21–25 loop. Resolving a dotted-quad literal avoids a DNS lookup. Bad entries throw UnknownHostException, and I simply skip those. A hostname entry would probably trigger a real lookup, and that still needs a look. An IPv6 result would also break the four-byte assumption, so I'll note it.

The file probably needs the InetAddress and UnknownHostException imports. A test should set scan_subnets to "127.0.0" and check that a box listening on loopback is found on one of 127.0.0.21 to 127.0.0.25.